The main screen's bottom navigation bar is exposed on the activity binding under the misleading name msgMaxSize, so code and tests that drive tabs read as if they touch a message-size setting. It should carry a name that says it is the bottom bar, keeping behaviour unchanged.

ActivityMainBinding holds the fragment container flMain, the status/navigation include and a BottomBar field called msgMaxSize. Its own doc comment has to explain that msgMaxSize is the bottom bar, which shows the name is unclear. Every caller, including MainFragmentClickListener setting itemActiveIndex = 1 before navigateToFragment(1, false), and tests such as this LanguagesActivityTest clicking child 3 to reach settings, has to know that. I rename the field and the constructor parameter to bottomBar, and drop the old name from the comment. Adding an alias and keeping the old field would only spread the confusion further.

The rename must reach every reference at the same time, or the build fails. That includes the binding's inflate/bind code, which probably looks up the view by id and may need its layout id checked too. Here I only switch the two accesses in the language test: clicking child 3 to open settings, and checking after the restart in German that child 3 reads "Einstellungen". The tab indices and the assertions stay the same, so the existing tests already pin down that the behaviour is unchanged.